The clear-text end icon delegate class and its members have been renamed elsewhere in the project. Branch 26 of DetailClickListener still uses the old class, field and method names, so it no longer builds. The clear button must keep emptying the text field and refreshing the icon.

Right now, branch 26 casts `target` to `ClearTextEndIconDelegate`. It reads `delegate.editText`, and if that is non-null it clears its text and calls `delegate.refreshIconState()`. The delegate type now goes by `c_2`. Its edit-text field is `i` and its icon refresh method is `q`. The old references are probably unresolved now, and the comment in this branch already talks about `delegate.i`. So I only need to point the import, the cast and the two member accesses at the new names. The null check, the text clearing and the absence of any tracking call all stay exactly as they are.

I'm not adding a compatibility alias or a wrapper. That would hide the mismatch, and this branch is the only consumer here. I still need to confirm that `q` has the same meaning as the old refresh and takes no arguments. I also need to check that `i` is nullable and exposes `text` as before. I should search for any other users of the old delegate name as well. A test should check two things. A click with a non-null `i` clears the text and calls `q`. A click with `i` null does nothing and does not throw.